Turning on debug logging for the Filr integration writes users' passwords into the log in plain text: the stored password, its decrypted form and the authentication credentials. Debug output should still show whether each value is set, but never the value itself.

When debug is enabled, KShieldResourceDriverManagerImpl logs user.getPassword() and the result of EncryptUtil.decryptPasswordForMatching verbatim, wrapped in quotes. KShieldFilrAuthenticationFilter does the same with authResult.getCredentials() after successful authentication. I could delete these lines, but knowing whether a password or credential is null is useful when a pre-authenticated sign-in fails. So I keep each line and print "[PROTECTED]" when the value is non-null and "null" otherwise. Masking part of the value or hashing it would still reveal something, and it adds no diagnostic value.

The filter's "cred:" line needs the same treatment, or the secret still reaches the log. A test should attach a handler at FINE to the integration's java.util.logging logger, then run a web sign-in and a driver lookup with the user's password set to a known string. It should assert that "cred: [PROTECTED]" and "decryptedPassword: [PROTECTED]" appear and that the secret does not. That test probably also runs into the zone lookup in KShieldFilrModule and loadVibeUser, which happens before SessionUtil.sessionStartup. I move findTopWorkspace inside the started session in both places.